In `BinderProvider.isProviderExist`, the timestamp taken before the provider lookup sits in a one-letter local, `b`. This makes the cost-logging line harder to read and maintain. The variable should have a descriptive name that says it is the start time. Behaviour and log output must stay exactly as they are.

Right now the provider-existence check records `System.currentTimeMillis()` into `b` before it queries the package manager. It later logs "isProviderExist $ret, cost: ..." using the difference from `b`. The result, including false, is cached in `providerExists`, so the timing runs only when `providerExists` is null. The name `b` says nothing about its role, and it matches other single-letter locals being cleaned up alongside, such as `b` in `CommonUtils.isOafStatusOn` and `c` in `OplusObnoNixManager.updateDeviceInfoInCache`.

I'm renaming it to `startTime` and updating its one use in the log message. I considered pulling the timing into a helper, but that would be more churn than a plain rename calls for. The log text, the caching and the return value all stay the same, and `startTime` should not clash with other locals, though that is worth a quick check. No new test is needed. Existing tests that check `isProviderExist` results and caching should still pass.